The login, registration and school-selection screens pass bare numbers such as 1107, 1100 and 1102 as request and result codes. Each pair must match across two activities, which is easy to break unnoticed. The codes should be named and shared, with no change in behaviour.

LoginActivity opens NewRegisterActivity with 1107 as the request code. Its onActivityResult switches on resultCode and treats 1107 as the value that NewRegisterActivity hands to setResultBool. If INTENT_RESULT_BACK is true, login finishes. Success sends true and both back paths send false. The link rests on two literals in two files staying equal. SchoolNameActivity has the same problem with 1102 and 1100. I'll use one named constant, CODE_REGISTER, in both places in LoginActivity and in every setResultBool call in NewRegisterActivity. SchoolNameActivity gets CODE_JOIN_CLASS and CODE_SCHOOL_NAME in the same way.

The constants must be reachable from BaseOtherLoginActivity's subclass and from BaseActivity's subclasses. Where they are defined still needs a look. CODE_REGISTER should probably keep the value 1107, so any caller or comment still relying on the number keeps working. Comments that quote the raw numbers may go stale.

A test should check two things. A successful registration finishes LoginActivity. Hardware back or the title-bar back arrow leaves it open.